The login button in the article cutoff paywall is decided by whether the cutoff is a related-article section, not by whether the reader still needs to log in. As a result, readers who are already logged in can be offered a login, or the option can be missing for readers who need it. The button should appear only when the cutoff is the need-login panel.

In PaywallCutoff, a text-section cutoff renders CommonPaywallWithLogin with CommonPaywallArguments built from billingPaywallEnabledResult and isRelatedArticle = cutoff.isRelatedArticleSection(). The paywall then works out its login button from that related-article flag. That is the wrong signal, because the sealed ArticleCutoffPanel already tells us the reader's state. NeedLoginArticleCutoffPanel is the case that means the reader is not logged in, alongside CanReadWithLimit, CannotReadPaid and LimitExceededUpsell. I'll replace the flag with shouldShowLogin = cutoff is NeedLoginArticleCutoffPanel. With that, the isRelatedArticleSection import goes away, and I'll update the comment to say the login button is shown only to readers who are not logged in.

Because CommonPaywallArguments and CommonPaywallWithLogin live elsewhere, the field rename and the parameter rename to paywallArguments have to happen there too. Any other callers that pass isRelatedArticle need a look. The shared button component's containerColor parameter seems to become color, so ReadMoreButton has to follow that rename. Non-text-section cutoffs still skip the paywall entirely. A test should check that, for a text section, shouldShowLogin is true only for NeedLoginArticleCutoffPanel and false for each of the other panel types.